The book lists pick their ranking by the reader's gender, but which number means "Male" and which means "Female" is muddled. Home, ranks, new books and the search hot list should all treat 0 as Male and 1 as Female, the same way the first-run choice and the home switch do. Otherwise a reader sees the other gender's books.

The ranks and new-books tests open their screens without ever setting a gender. The ranks test's comment says it shows the ranking of gender 1, so they lean on whatever gender the app happens to hold by default. Once the codes line up, with 0 as Male as in the first-run dialog, that default stops being a safe thing to assume, probably because the gender now comes from the reader's first-run choice. So rankTabsPageThroughTheRankingAndOpenABook and newBooksShowTheRankingOfTheGender should save gender 0 through CacheStore before BookShelf.openRank and openNew. The docs should then say gender 0.

I would rather state the gender in each test than depend on a default. That keeps the tests steady if the default or the first-run flow changes again. The same move belongs in the other tests. The home test saves 0 ("Male"), checks the highlighted Male switch and a male tag, and then switches to gender 1 through the other control. The search hot list should cache the readIndex ranking for 0. The weekly ticket comment should name 21, 2 and 4 as the male categories and 80, 82 and 83 as the female ones. The tests should pin down that gender 0 brings up the same book list that gender 1 used to.